The alvaZa call in AlvaZaDataRepository breaks now that MembershipApiService methods are no longer suspend functions and instead take an explicit continuation argument. The repository must keep compiling and keep behaving as before: same "Bearer " header, same mapping, errors still wrapped by request.

Right now the repository calls membershipApiService.alvaZa as an ordinary suspend call inside request, prefixes the bare token with "Bearer ", and maps the result. The service methods probably now follow the continuation-passing form: a trailing Continuation parameter and a return value that is either the result or the suspended marker. So the old call no longer matches. The same breakage hits the saved-search and saved-item repositories, which need the same fix, and the config repository, whose RetailConfigService call also takes a continuation now and whose own override becomes continuation-passing too.

I could wrap the call in suspendCoroutine and resume by hand. But the service already speaks the raw protocol, so suspendCoroutineUninterceptedOrReturn can hand it the current continuation and pass its return value straight back. That avoids an extra dispatch or a double resume. The mapper call, header format and argument order stay as they are, with the continuation appended after comment. An exception thrown during the call should still reach request and become an error Result. A test should use a fake service two ways: one returns a value at once, the other suspends and resumes later. It should check the "Bearer " header and the mapped entity, and that a thrown error comes back as a failed Result.